Callers using the order-creation utilities cannot get the display name of an order type through the names they expect. They also cannot get the order ways for one trade direction (buy or sell) on the current platform. Each screen ends up filtering the combined list itself. One place should answer both questions, with the market way listed first.

CreateOrderDataUtils already has getLabel for turning an order type into its text. It also has getBasicOrderWays and getPlatformOrderWays, but nothing that splits ways by direction. Callers ask for the type name under several names: cmdType name or text, type text, order type text, order name. I add thin aliases that all delegate to getLabel so the label logic stays in one place. For direction I follow the convention that tradeDirection 1 is buy and any other value is sell. getOrderWay picks index 0 or 1 of the basic ways, which assumes the basic list holds buy-market first and then sell-market. That is worth checking.

getOrderWayList concatenates the basic and platform ways and keeps those whose type parity matches the side: even types are buy, odd are sell. Putting the basic list first keeps the market way at the head. Tests should pin down that direction 1 yields only even types with the market way first, that 0 or any other value yields odd types, and that getOrderWay matches the first element of the list.